In the beauty parlor list adapter, several views in the item layout are looked up by hard-coded integer IDs instead of named resource references. Those numbers are unreadable, and they break as soon as resource IDs are regenerated. When that happens the lookups return the wrong view or null. Every view lookup in that item should use a named, stable resource ID, the same as the lookups around them.

In getView, when convertView is null, BeautyParlorAdapter inflates item_beauty_lv and fills its holder. Some fields use R.id references: salePointView, discountPriceView, serviceMinuteView, vendorNameView and scoreView. Five others use raw integers: nameView, priceView, distanceView, addressView and pictureView. These integers match whatever R happened to generate at some point. Any change to the resources can shift them, and then findViewById returns null or the wrong view, and the casts to TextView or ImageView may fail. I am replacing them with named IDs: parlor_service_name, parlor_service_price, parlor_distance, parlor_address and parlor_picture. The prefix avoids clashing with generic names such as name or price.

The layout has to declare these IDs on the right views. I still need to check item_beauty_lv, and probably add or rename the android:id attributes there. The order adapters and PeripheryAdapter have the same problem and get the same treatment. A test should inflate the item and assert that each holder field is non-null and of the expected view type.